The anchor list screen still depends on a set of odd wrapper types for its reactive plumbing (the event-bus subscriber, schedulers, the response mapper and result observer) and on an older pull-to-refresh listener type. The rest of the app is moving to plain RxJava 2 and the PullToRefreshBase listener API, so this screen no longer fits the shared HTTP and refresh code. It should build against those same standard types, with no change in behaviour: the same paging, the same refresh-event handling and the same FollowerEntity-to-Anchor mapping.

Right now the activity subscribes to `RxBus` for `TinyBusEvent` with `IoScheduler.create()` and `MainThreadScheduler.get()`, and hands the events to a `TinyBusSubscriber`. Its pull-to-refresh callbacks use `PullToRefreshView.OnPullRefreshListener`. The follower-to-anchor conversion is a `ResponseMapper` that returns a `ResultFlowable` built through `ResponseFlowables.just`, and the response handler is declared as a `ResultObserver`, even though it is built as a `BaseHttpObserver<List<Anchor>, Void>`. All of these except the pull-to-refresh listener come from the `unnamed` package, and I can't tell from the names what they add over the standard types.

I have to change this because the surrounding code is dropping those types. Other screens now import `io.reactivex.Observable`, `Function`, `Schedulers`, `AndroidSchedulers` and `DisposableSubscriber`. They chain with `compose` and `subscribe`, and they implement `PullToRefreshBase.OnRefreshListener2`. The HTTP layer probably now returns `io.reactivex.Observable`, so a mapping function that yields `ResultFlowable` will no longer fit the `flatMap` call it is passed to. A `ResultObserver` field will likewise no longer match what `subscribe` expects.

So I'm swapping each wrapper for its standard counterpart, one for one. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler helpers. `DisposableSubscriber<TinyBusEvent>` replaces the bus subscriber. `Function<…, Observable<…>>` returning `Observable.just(customResponseEntity)` replaces the mapper. `Observer` becomes the declared type of `resultObserver`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2<RecyclerView>`, and its callbacks take `PullToRefreshBase<RecyclerView>`. Another option would be to keep the `unnamed` types and adapt them to the new API, but that keeps a second vocabulary alive in one screen for no gain. Matching the pattern the other files use keeps everything consistent. The request parameter maps in `fetchAuthorFans` and `fetchAuthorFollowers` become `HashMap<String, Object>`. That is probably because the HTTP methods take `HashMap` now; another fragment makes the same change for `programOperation`. I still need to check the signatures for the radio request path too.

Behaviour has to stay exactly as it is. Only the `"extra_key_refresh_follower_list"` event key reloads from page 1, and every other event is ignored. Pull-down sets `pageNo = 1` and requests. Pull-up requests without touching `pageNo`. The mapper copies code, msg and additionalProperties, converts each `FollowerEntity` only when `getData()` is non-null, and maps an empty list to an empty list. `Observable.just` rejects null, but the entity passed in is always freshly built, so that can't happen. `Function.apply` declares `throws Exception`, and an override without the throws clause still compiles. `resultObserver` becomes a raw `Observer`. That compiles but gives up type checking, so I'll make sure `BaseHttpObserver` really implements `io.reactivex.Observer`.

Beyond this file, I need to check that the `Map` import is still used somewhere in the activity, or drop it if nothing else needs it. `BaseHttpObserver` and the HTTP interface must already use the RxJava 2 types. `PullToRefreshNeoRecyclerView.setOnRefreshListener` must accept an `OnRefreshListener2`. The event bus must still expose `toFlowable`.

A test should pin down the parts that carry meaning. It should check that the mapping function keeps code, msg and additionalProperties, turns N followers into N anchors, and returns an empty list for empty data. It should check that only the follower-refresh event key resets to page 1 and triggers a request. And it should check that pull-down resets paging while pull-up leaves `pageNo` alone. The build succeeding with no `unnamed` imports left in this file is the other check.